When a QR scan on the home tab returns nothing, or returns content that is not a link, the user should see a short toast explaining why nothing happened. Today those messages go through an unclearly named helper, g_2.s1. They should use the app's normal toast path instead, with the same Chinese texts and the same conditions.

QrScanResultCallback reads the scanned content and checks it against three conditions. If the content is null or empty it shows "未扫描到有效二维码" and returns. If the url is empty inside the http branch it shows "请输入搜索内容" and returns. If the content does not start with "http" it shows "请扫描正确的二维码". All three messages currently go through g_2.s1(context, text) from o.w.a.a.z0, and it is unclear what that helper does. I can't easily rely on it, and I probably can't check it reliably in a Robolectric test. I'll switch all three calls to ToastUtils.showToast(context, text) from app.util, and swap the import to match.

The context still comes from fragment.baseActivity?.let, so a detached fragment still shows no toast. The message texts stay the same, and so do the early returns. The new HomeFragment wires this callback into a launcher that opens CaptureActivity. Tests should feed that launcher an empty result and a non-http result, then assert the exact toast text through ShadowToast. They should also check that no activity was started in those cases. I still need to confirm that ToastUtils.showToast takes a Context and a String as I expect.